Many unrelated methods across the activities share the misleading name showPermissionDialog, even where they count items, clear a selection, export presets or load a URL. In this photo viewer it handles the launch intent once. Each should get a name that says what it actually does, so callers and comments read correctly.

In this activity, showPermissionDialog shows no dialog at all. It handles the launch intent exactly once. It returns early when intentHandled is already set, and otherwise it either resumes a pending load or opens the shared or viewed images. onResume registers with PhotoRegistry and calls it only while isPermissionPending() is true. The name misleads anyone who reads the resume path, and the comment there repeats the wrong name. I'm renaming it parseIntent. It is private, so the only references are the call in onResume and the comment next to it. Both need updating, and the intentHandled guard stays exactly as it is.

The same misleading name appears in other classes, with different signatures: an int item count in PhotoPickerActivity, a Throwable-returning renderer opener, and a boolean exit confirmation. So each one gets its own descriptive name rather than a shared one. Behaviour shouldn't change, so the existing tests that call the item count just switch to the new accessor. It is still worth a look that no remaining showPermissionDialog reference survives anywhere.